The preference key for the stored user id and the numeric message ids for server requests are written out by hand in each fragment and activity. Examples are "Cncic_UserId" and the bare ids 10, 11 and 1. Nothing shows that two screens share an id on purpose, and a typo in a key would quietly read an empty user id. We want every screen to refer to these keys and ids by one shared name, with no change in behaviour.

The supply-list fragment XhzyFragment sets the request's user id in both onPullDownToRefresh and onPullUpToRefresh. It does this by reading "Cncic_UserId" from mPerferences and falls back to an empty string. query() starts XhzyjsPostTask with the supply query URL, the request as JSON, and a bare 10. A comment notes that doInBackground needs at least three arguments and reads only the URL and the JSON. So the 10 is an identifier whose meaning lives only in people's heads. MyGyxxFragment passes the same 10, CgxqFragment and MyCgxqFragment pass 11, and LoginActivity uses 0 and 1 as well as other "Cncic_" keys. I want these values defined once in the common Constant class and referenced by name. A per-class private constant would still leave each screen free to drift apart.

In this fragment I import Constant. I swap the literal key for Constant.CONFIG_USERID in both refresh handlers, and the 10 for Constant.MessageIDs.QUERYXHZY_RESULT, the same id MyGyxxFragment uses for its supply query. Constant has to define these with exactly the old values. The key must stay "Cncic_UserId", or user ids already stored become unreadable and requests go out with "". The id must stay 10, in case any message handler still compares against the raw number; that still needs a look. The login check, the first-pull logic and the empty-string default stay as they are. A test should check that each constant equals its former literal, and that a stored user id still reaches the request after a pull-down.